The class card holder still takes its click listener from the old classlist ClassListCallbacks contract. The other class holders are moving off that contract. This holder should accept the same class click listener type as they do, so that adapters can share one listener and the old callback contract can be retired.

Right now `bindClass` takes a `ClassListCallbacks.ClassClickListener` and imports `classlist.ClassListCallbacks` for it. `ClassItemViewHolder.bind` is being moved to `InstructorClassViewHolder.ClassClickListener`. If this holder stays on the old type, any adapter that uses both holders would need two listener implementations, and the old import would keep the `classlist` package alive. So I'm changing the parameter type to `InstructorClassViewHolder.ClassClickListener` and dropping the import. Because `InstructorClassViewHolder` is referenced without an import, it probably lives in the same package, which I'll confirm.

The body of `bindClass` calls a method on the listener, probably `onClassClick(mClasses)`. That matches the rename in `NewCategoryDetailActivity`, but I still need to check that the new interface declares the same method signature. Every caller of `bindClass` then has to pass an implementation of the new interface. A compile check covers most of this. A simple UI test should confirm that tapping a class card still opens the class detail.